The menu tests start the main activity and switch to the menu tab as soon as a user is logged in. The map tab, which the screen opens with, may still be loading its vehicles at that point. Its late results then land on the menu test's screens or on the next test. Setup should behave like a real user and wait until the map actually shows its vehicles before moving on.

At the moment, MenuTest's setup builds MainActivity and waits only for Config.user to be non-null. It then sets rightGeo and selects the menu item in bottomNavigationView. The map fragment that opens first is probably still fetching vehicles at that point. Those results arrive while the menu is under test, or after teardown. The other test bases are also moving their teardown from a fixed sleep plus a looper idle to StartApp.settle(), so those leftover tasks are being handled at the end of tests too. Here I want the start of the test to be deterministic, so the setup waits on both conditions.

I prefer checking visible state over sleeping. The helper looks up the fragment shown under "Map". It handles both a Google MapFragment and an HMSMapFragment, because the huawei flag switches the map implementation. Through the static accessors it confirms that the map object exists and that its markers collection is non-empty. If the map object is still null or has no markers yet, the check returns false and waitFor keeps polling. One edge case: if the stub server returns no vehicles, this wait never succeeds, so the stubs probably need to return at least one vehicle for both flavours. A test should pin down that the menu tests still pass with huawei on and off.